Member status, view types and button ids are written as bare integers across the app. In BaseApiClient the register-verify response saves status 2 with a plain literal. That value needs to read as the unverified state it stands for and stay consistent with the way MemberPrefs interprets stored statuses.

Right now, when BaseApiClient gets the response code that calls for register verification, it calls MemberPrefs.saveMemberStatus(activity, 2). That happens whether or not a token was read. It then posts showRegisterVerifyDialog to the UI thread, because the mapping runs on the io scheduler. The literal 2 carries no meaning at the call site. Meanwhile MemberPrefs is moving to compare against MemberStatusEnum.VERIFIED and to default to MemberStatusEnum.LOGOUT. I want every writer to use the same named values so that readers and writers cannot drift apart.

I'll import com.ixletia.citylink.model.local.MemberStatusEnum and pass MemberStatusEnum.UN_VERIFY. Behaviour shouldn't change, which assumes UN_VERIFY holds 2, and I still need to confirm that against the constant's definition. It also assumes saveMemberStatus still accepts this type. The comment above the call still talks about "member status 2", so it's worth rewording to match. The same cleanup pattern is being applied in the other classes with magic numbers. A test should check that the stored member_status equals the value it stored before and that isActive stays false afterward.